Many screens check the Android version with the bare number 19 when they size the status-bar spacer. Readers have to know that 19 means KitKat. The check should name the API level, the same way everywhere, and its behaviour must not change.

Across the activities and fragments, the status-bar spacer code follows one pattern. The spacer is set to fit system windows and clip to padding. Then, if Build.VERSION.SDK_INT < 19, it gets zero height. Otherwise it takes ScreenUtils.getStatusBarHeight (or whatever each screen uses). The number 19 is a magic constant, and only the nearby comments explain it. I'll replace it with Build.VERSION_CODES.KITKAT, which has the value 19, so the comparison and both branches stay exactly as they are. In MyFollowBuyerActivity the check uses the fully qualified android.os.Build, so there I'll write android.os.Build.VERSION_CODES.KITKAT to match and avoid touching imports.

I'll go through every occurrence rather than adding a shared helper. A helper would be a bigger refactor, because each screen differs slightly: some run the check in onResume, some build params inline. The comparison must stay a strict less-than so API 19 itself still gets the status bar height. I don't need a new test, since the value is the same. A quick check on a pre-19 emulator and on one at 19 or later would confirm the spacer heights are unchanged. I'll also grep for any remaining "< 19" checks in files I haven't touched.